The generated binding classes call the data-binding base class through short names that are unclear: p(), o(), h(), v() and y(root). No reader can tell what lifecycle step each call is. The overrides and calls should use the base class's real, descriptive method names. The binding behaviour must stay exactly the same.

ImageTextBinding4's constructor clears the root view's tag, then calls y(root) and p(). p() sets the single dirty bit and calls v() to schedule a rebind. o() reports whether mDirtyFlags is nonzero, and h() only clears the flag because this layout has no variables. These match the ViewDataBinding lifecycle methods setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. I'm renaming the overrides and the calls to those names. @Override will then check that each one still matches a base method, and no logic changes. Keeping the short names would leave every binding unreadable. Adding wrapper methods would only duplicate the base API.

The rename has to happen across all the bindings at once, since they share the base class. Some also call a(n) and super.v() in their adapter setters, and those become notifyPropertyChanged and super.requestRebind. Others use the nested include type and the static mapping helper, which become IncludedLayouts and mapBindings. The comment in invalidateAll that still mentions h() should probably be updated too. A test should check that a new ImageTextBinding4 has pending bindings, and that after executeBindings it no longer does.